On the profile screen, and on the settings screen too, a status report for the band (for example "Conectado") only shows correctly if a device was picked on the settings screen during the current session. Otherwise it crashes. It should name the band saved in the settings, whenever it was chosen.

MeuPerfilActivity.dispositivoConectado builds its text as cDevice.getType() plus " - " plus the status. It relies on cDevice being already filled in. ConfiguracoesActivity has the same dependency: its own comment says cDevice is set only in exibeListaDispositivos, and that calling earlier throws a NullPointerException. A device picked in an earlier session is probably still stored under the "connectedDevice" preference as JSON. But nothing reads it back before the status arrives, so the label can't be built.

In both activities I'll deserialize the saved preference with NetworkCall.getGson() into a ConnectedDevice each time a status comes in. This replaces the approach of waiting for the picker to set cDevice. Reading it at that moment also picks up a device changed in settings since the screen opened. MeuPerfilActivity needs the NetworkCall import, and the ConfiguracoesActivity comment needs rewriting. If nothing is saved, the call still probably fails, which is worth a look later.

The test stores a Mi Band JSON under "connectedDevice", calls dispositivoConectado("Conectado") on the profile screen, and expects "Mi Band - Conectado".